The adapter classes have names that do not match the screens that use them. The template image fragment uses a generically named image adapter, and the template list and announcement records screens are in the same state. Each screen's adapter should be named after its own screen, so the code is easier to navigate and there is less confusion between similar adapters.

Right now MaintTemplateImageFragment declares its lateinit adapter as MaintImageAdapter. It builds it from mAct, templateDetails, missionBean and imageType, and registers a MaintImageAdapter.OnImageClickListener whose onMaintItemClick gets the bean and position. None of that behaviour needs to change. The adapter is probably being renamed to MaintTemplateImageAdapter so that it lines up with the fragment. Its constructor signature and nested listener interface should stay the same, which means I only touch the type references here: the field type, the constructor call and the anonymous listener's interface.

This is part of a wider rename, not a one-off. MaintTemplateFragment has to move from MaintItemAdapter to MaintTemplateAdapter. AnnouncementRecordsActivity has to switch its import, field, construction and OnBtnClickListener to AnnounceListAdapter. The adapter class files themselves, and their layouts if any, also need renaming. I still need to search for any remaining references to the old names, for example in other fragments. No logic changes, so the build compiling is the main check. A quick manual pass should confirm that image taps still reach onActivityResult with the right per-grid request code.